The test emulator helper can only count pixels of a colour across the whole back buffer. The menu-bar check carries its own copy of the same read-and-count loop for a corner rectangle. I want to be able to count a colour inside any rectangle, so tests can check specific screen regions, and I want the menu-bar check to use that shared counting rather than a duplicate. Behaviour should not change.

Today `pixels(rgb)` reads the full `GameCanvas.screenWidth` by `screenHeight` area from `canvas.buffer` via `getRGB` and counts matches on the low 24 bits. `menuBar()` repeats that loop by hand for a strip of width `softKeyWidth * 2 + 12` and height `lineHeight + 8`, anchored at the bottom-left at `screenHeight - h`. It then returns true when more than half of those pixels are `PANEL`. The two loops differ only in the rectangle, so the natural fix is an overload taking x, y, w, h. The existing one-argument form delegates to it with the full-screen rectangle, which keeps current callers unchanged.

In the overload, the scanline stride stays `w` and the array is still sized `w * h`. Only the source origin moves to x, y. `menuBar()` then compares the count against `w * h / 2`. That equals the old `argb.length / 2`, including the integer division and the strict greater-than, so the threshold holds exactly. Callers must keep the rectangle inside the buffer, as before. A test should pin that the full-screen count matches the old result, and that `menuBar()` still flips at the same fill threshold.